In the video-with-audio screen, dragging the seek bar while a video is playing leaves it paused when the finger lifts. The user has to press play again after every scrub. The video should continue from the new position if it was playing when the drag began, and stay paused if it was already paused. The other video screens should behave the same way.

Right now onStartTrackingTouch pauses the VideoView and stops progressRunnable, so polling cannot drag the thumb back under the finger. onStopTrackingTouch removes the callbacks, seeks to the bar's progress and posts the poll again after 10 ms, but it never restarts playback. It does read isPlaying, but only as a discarded expression, and by then the value is always false because the start handler has already paused the video. Checking at release time is therefore useless. The state has to be captured at the start of the drag.

I'll keep a wasPlaying field on the anonymous listener object, set it from isPlaying before the pause in onStartTrackingTouch, and call start() after seekTo in onStopTrackingTouch only when it is true. A paused video stays paused and polling still restarts either way. The sibling activities, VideoActivity and VideoTextAudioActivity, need the same fix. A test should drag a playing video to 1500 and expect it to be playing at 1500 on release. A further check after the activity comes back from the background probably belongs there too, to confirm the bar follows playback again.